When an item in the feed has no image and its row reuses a view, the row still shows the picture of whatever item sat there before. Users see one barter with another barter's photo, which is misleading. Items without a picture should show the list placeholder instead. Separately, sharing can break: if saving the bitmap to the gallery fails, the image-URI helper throws rather than reporting the failure.

In FeedAdapter's getView, the main item image is loaded through Picasso inside a try block. For an item with no image, getItemImage() probably returns null, so the call throws. The catch block is empty, so nothing touches viewHolder.mainItemImage. A recycled row therefore keeps its old bitmap, and a Picasso request still pending for the previous position may land on it afterwards. In the catch I cancel any request on that ImageView and then set listview_placeholder directly. Cancelling comes first so a late load cannot overwrite the placeholder. I keep the try/catch rather than switching to a null check here, because the catch already covers any failure in the load chain. MyFeedAdapter has the same missing-image path and needs the matching else branch.

getImageUri passes the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null throws. I return null in that case instead. Callers still need a look to confirm they handle a null URI.

A test should build the feed with one item that has an image and one that has none. It should check that the imageless row shows the placeholder even after a recycled view has already held a loaded picture.